The session attributes builder hard-codes its default values and limits as bare literals: 2000 ms connection and write timeouts, 128 * 1024 input and output buffers, an unlimited (Integer.MAX_VALUE) maximum message size, a 60 * 1000 ms reconnection timeout, the "/diffusion" request path, a recovery buffer of 128, a maximum queue size of 1000, and a 1024 minimum message size. Nothing outside the builder can refer to these numbers, so documentation and other code can drift from them. Make these values available from the public session attributes type, with no change to the values or the validation.

Today the DEFAULTS instance is built from a list of positional literals. Only the argument order tells you which number is which timeout or buffer size. The maximumMessageSize setter also checks against a bare 1024. It rejects anything below it with "Invalid size", so 1024 itself is accepted. None of these figures can be referenced from SessionAttributes, which is where users look for what the defaults and limits are.

I want named constants on SessionAttributes: DEFAULT_CONNECTION_TIMEOUT, DEFAULT_WRITE_TIMEOUT, DEFAULT_INPUT_BUFFER_SIZE, DEFAULT_OUTPUT_BUFFER_SIZE, DEFAULT_MAXIMUM_MESSAGE_SIZE, DEFAULT_RECONNECTION_TIMEOUT, DEFAULT_REQUEST_PATH, DEFAULT_RECOVERY_BUFFER_SIZE, DEFAULT_MAXIMUM_QUEUE_SIZE and MAXIMUM_MESSAGE_SIZE_MIN. The builder will use them in place of the literals. I still need to check whether these exist on SessionAttributes and add any that don't, with exactly the current values. The arguments must keep their positions in the constructor call, and the comparison stays a strict less-than against the minimum. Keeping private constants inside the builder would remove the magic numbers, but it would not let public documentation or callers share the same source. While I'm here, getDisplayURI can return the ServerDetailsFactory.getURI result directly without the temporary variable. In nearby code, the explicit String casts on topic property lookups and a similar temporary in getTopicSelectors can go too. The property map probably already yields Strings, but that needs a check before I drop the casts.

A test should pin that each getter on DEFAULTS returns both the named constant and the literal value it had before. It should also check that maximumMessageSize(1023) throws IllegalArgumentException while maximumMessageSize(1024) succeeds. Finally, the display URI for a session should come out unchanged.